In the password toggle listener, toast calls pass a bare 0 for the duration, and the message resource is wrapped in a redundant (int) cast. A reader cannot tell what 0 means. These calls should state the short duration by name and drop the cast, matching the other settings screens.

In PasswordToggleListener's onClick, two toasts are shown on rd01ParamSettingsActivity. One shows radar_le_reconnected_msg when bleConnection.isDisconnected() is true. The other shows radar_command_send_fail when Integer.parseInt throws on the entered text. Both pass a literal 0 as the duration and cast the string resource id to int. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The cast adds nothing, because R.string ids are already ints and the overload taking a resource id is chosen either way.

I am replacing 0 with Toast.LENGTH_SHORT and dropping the cast. I am not introducing a local helper, because the other listeners and the radar task runnable are getting the same substitution, and plain SDK constants keep them consistent. Comments elsewhere that explain "0 is Toast.LENGTH_SHORT" become redundant and go too. Nothing about control flow changes: the early return after the parse failure stays. A test only needs to confirm that both paths still show a short toast with the same message.